The call strategy view model no longer fits the call layer it sits on. It still uses the old call-info type, the old CallDataCenter getters for stats and room, a separate strategy event type, and a loader object built for each scene request. The rest of the call view models have moved off these. The screen should build again and keep working as it does now: a scene event starts loading the call strategy for that scene, and the stats, room and call parameters still come from CallDataCenter.

Right now `CallStrategyViewModel` reads `getCallStats()` and `getCallRoom()` from `CallDataCenter.instance` into lazy properties. It casts each incoming `ViewEvent` to `CallStrategyEvent`. For a `SceneEvent`, it passes a new `CallStrategyCoroutine(this, e.scene, null)` to `launchWithContext`. The neighbouring `CallViewModel` now uses `app.call.coroutine.CallEvent`, starts its work through a suspend lambda (`loadUserPrivilege`), and imports `CallInfo` as an alias of `VideoCallViewModel`. So this class probably breaks on the same points. I'll follow the same pattern. I switch the getters to `getStats()` and `getRoom()` and cast to `CallEvent`, matching `CallEvent.SceneEvent`. I launch `{ loadCallStrategy(e.scene) }` as an extension call on this view model, so I don't hand a loader object to `launchWithContext`. I keep the local name `CallInfo` through an import alias. That way `callParams: CallInfo?` and its callers don't change, even though the alias name is unclear.

The behaviour the comments describe stays as it is. The lazy properties still use `LazyThreadSafetyMode.NONE` and still cache a null. Any other `CallEvent` still returns early. A non-`CallEvent` still throws `ClassCastException`. I still need to check that `loadCallStrategy` uses the scene the way the old coroutine did. A test should pin down three things: a `SceneEvent` triggers exactly one strategy load with its scene, other `CallEvent`s start nothing, and the stats and room properties read the renamed getters once.